The K-line chart view with MA and BOLL overlays, and the other chart views that go with it, configure their axes, limit lines, legends and descriptions through chart-library methods with unclear names such as MmmmMm1, MmmmmMM or m11Mmm. Reading the code, you cannot tell whether a call sets an axis maximum or minimum, a grid colour or a text size. That makes review and changes risky. I want every one of these calls to use the library's descriptive method names, like the neighbouring calls already do. The charts should look and behave exactly as they do now.

Right now the chart view mixes two naming styles. Some calls read clearly: setPosition, setLabelCount, setTextColor, setValueFormatter, addLimitLine, setLabelPosition, setTextStyle, setLineColor and setLabel. Next to them sit calls whose names carry no meaning. In reallyDraw the right axis first calls MmmmMm1 and MmmmMmM. After data.notifyDataChanged() the x axis gets MmmmmMM(data.getXMax() + 1). On a full reset the right axis gets MmmmmMM(open + offset) and Mmmmmm1(close - offset), where offset is |open − close| / 10. The initial setup and the two limit-line routines also rely almost entirely on these unclear names.

The cause is just readability. The behaviour looks right, but someone maintaining it has to guess which call is the minimum and which is the maximum, or which one is grid width and which is axis-line width. So I will map each unclear call to its descriptive name and change nothing else. That gives resetAxisMinimum/resetAxisMaximum in reallyDraw, setAxisMaximum for the widened x range and the padded upper bound, and setAxisMinimum for the lower bound. Axis setup uses setDrawGridLines, setGridColor, setDrawLabels, setInverted, setStartAtZero, setAxisLineWidth, setDrawAxisLine, setGridLineWidth, setSpaceBottom(20), setSpaceTop(60), enableGridDashedLine(10f, 5f, 0f), setDrawTopYLabelEntry and setTextSize(10f). For the x axis: setAxisMinimum(-1f), setDrawLastLabel, setLabelInContent. For limit lines: setLineWidth, setTextSize, setMarkerView and setLimit.

I considered leaving the calls alone and adding comments, or wrapping them in local helper methods. Both keep the unclear names alive and add a second thing to maintain. The file already calls the descriptive names directly in many places, so using them everywhere is the consistent choice. Every argument stays exactly as it is, so the result is a pure rename.

The mapping needs care because the unclear names are not unique across classes. MmmMM1 is the text-size setter on an axis, a legend and a limit line alike. But mmMM means setStartAtZero on a YAxis and setVerticalAlignment on a Legend. MmmmmMM means setAxisMaximum on an axis and setFormSize on a legend. So I resolve each call by its receiver's type, never by a global search-and-replace. The pair I most need to get right is Mmmmmm1 and MmmmmMM on the same axis. Reading open + offset as the maximum and close − offset as the minimum, together with the x axis minimum of -1, keeps the data inside the visible range.

The same renaming has to happen in the other chart classes that use these objects, such as the double bar chart, the line chart wrapper and the pie-and-bar view. Some of those already call setEnabled or setLabelCount by name, with the unclear variants next to them. The library classes for axes, legends, limit lines and descriptions must actually expose the descriptive names. That still needs a look, and it probably has to change in step, or the build will break.

A test should confirm that nothing visible has changed. After the first setData, the x axis maximum should equal the data's xMax + 1 and the x axis minimum should be -1. The right axis maximum and minimum should be the widened open/close bounds plus and minus a tenth of their spread. Calling reallyDraw should clear those right-axis bounds. The right axis should keep space-top 60 and space-bottom 20. A second call to the price limit-line routine should update the existing line's limit and label rather than add a new line.